The screen that hosts a single fragment builds its fragment transactions through a library-internal transaction class and calls methods whose names (w0, e, g) are unclear and are not the fragment library's public API. This ties the activity to library internals, is hard to read, and probably fails to build or breaks on a library upgrade. It should place its fragment the ordinary way. The documents deep link, a registered screen, and the "my contents" screen should still each show the right fragment, with the folder argument passed through where one applies.

Today each branch that shows content (the documents deep link, the screen looked up by WT_IDs, and the WT_IDs == 20 "my contents" case) constructs a BackStackRecord directly from the FragmentManager. It then calls transaction.e(R.id.fragment_container, baseFragment) and transaction.g(), and, where a folder argument is passed, baseFragment.w0(bundle) before them. From the arguments and the order of the calls, these probably mean set the arguments, replace the fragment in the container, and commit, but the names are unclear. Directly constructing BackStackRecord is not something app code is meant to do, since it is the library's own implementation class. That is the root problem: the code depends on library internals rather than the public FragmentTransaction contract.

The fix is to obtain the transaction from fragmentManager.beginTransaction() and type it as FragmentTransaction, then call setArguments, replace and commit by their public names. I keep replace rather than switching to add because each branch fills fragment_container with one fragment and the activity is meant to hold exactly one. I keep plain commit rather than commitNow or commitAllowingStateLoss so the timing matches the existing commit step. The FOLDER_ID bundle is still built the same way, from DEEP_LINK_FOLDER_ID in the deep-link branch and from currentFragment.getFolderId() when that is non-null. The screenId assignment on MyContentsFragment stays as it is.

For edge cases, commit throws if the activity has already saved its state. So I need to check that this setup runs early in the lifecycle, as it probably does, and not after onSaveInstanceState. The branch structure is unchanged. A null screen lookup still falls to the id 20 check and then to finish(), and the existing comment notes that the code after finish() still runs. The ChatFragment-specific handling between creating the transaction and committing it also stays unchanged. The BackStackRecord import goes and FragmentTransaction comes in. Any other class that still builds transactions the same internal way probably needs the same treatment, and that is worth a search across the project.

A test should launch the activity through each path. For the deep link, it should assert that the fragment in fragment_container carries FOLDER_ID equal to the deep-link id. For a registered screen with a folder id, it should assert that the created fragment receives that id. For id 20, it should assert that a MyContentsFragment is shown with screenId set. For an unknown id, the activity should finish without a fragment being committed.